The request that loads the employee list has a vague, generic name, EmptyRequestD2. Its name says nothing about the employee list it fetches, so call sites in the employee and salary-project code are hard to read. The request should be renamed so its purpose is clear. Its behaviour should not change.

Today EmployeeGateway builds a new EmptyRequestD2 and hands it to employeeRepository.getLoader().load(...), then maps the result with an EmployeeMapFunction bound to the client info. SalaryBankRepository.loadSalaryProject passes the same kind of request to the same loader and searches the returned EmployeeListItem list for a matching id. The class has no fields. Its doc comment says it is used for requests that take no parameters, and its name tells a reader nothing about which call it is for. I rename it to WebliteEmployeeListRequest rather than add a second class next to it, because the two employee-list loads are the call sites here and one type is enough.

The renamed class keeps its instanceof-based equals and its class-based hashCode, so any two instances still compare equal. Loader caching or request keying should behave as before, though that is worth a check. The toString text changes with the name, which could matter if anything logs or matches on it. I also need to find any other user of the old name, such as the server date/time requests the comment mentions, and decide whether the comment still fits. A test should confirm that both gateways still load and map the employee list, and that two instances of the request stay equal.